The service management screen builds its pause, resume and end-of-service buttons from label objects with numbered names such as MainActivityButtonText62, 63 and 56. Nothing in those names says which label they hold, so the screen is hard to read and a wrong label is easy to wire in. Each label should have a name that says what it is, with the buttons showing exactly the same text and styling as now.

In ServiceManagementScreen, when a service is active, the row of two OutlinedButtons calls MainActivityButtonText62 for the pause stamp and MainActivityButtonText63 for the resume stamp. The full-width end button that sets confirmEnd calls MainActivityButtonText56. Those objects render "⏸ DÉBUT DE PAUSE", "▶ REPRISE DU SERVICE", and a bold "J'AI TERMINÉ MON SERVICE" in uiRed. The numbers carry no meaning, which makes every call site opaque. I am giving the objects descriptive names, PauseStartButtonText, ServiceResumeButtonText and EndServiceButtonText, and leaving their behaviour and the buttons' onClick handlers alone. I am not moving the labels into string resources, because that is a wider change than renaming.

The main risk is that the numbered objects are being renamed all at once across several source files, and some file contents end up under different names. If a label lands under the wrong new name, the code still compiles and simply shows the wrong text on the wrong button. So I have to check that each new object keeps the exact text, weight and colour of the one it replaces, especially the uiRed override on the end-service label. Other callers, such as TabletActivationBanner, need updating the same way, and any leftover reference to a numbered name probably needs a search. A Compose UI test should find the pause, resume and end buttons by their exact text when a service is active, and check that none of them appears when there is no active service.